Looking up a measurement file type by extension in the handler factory fails for the default formats until a handler has been registered: the "xmc" and "xmd" extensions resolve to nothing. They should resolve to the XML configuration and XML measured-data types from the start, so callers can detect file types without setting up handlers first.

The factory keeps a static `fileTypesByExtension` map next to `handlerClasses`, but as it stands nothing seeds it when the class loads. So a lookup by extension depends on something having filled the map first. Probably that happens only when a handler is created and its file filter's extensions are recorded, and that still needs a look. Before that, even the two extensions that map to exactly one type each, "xmc" for XML_CONFIGURATION and "xmd" for XML_MEASURED_DATA, give no result.

I'll seed those two entries in a static initializer right after the map is declared. I'll leave "csv" out on purpose, because four textual types share it and it can't name any one of them. I also need to check that later registration doesn't overwrite these entries with a different type, or try to add "csv" under a single type.

A test should check that a fresh lookup of "xmc" and "xmd" returns the matching types, and that "csv" returns no single type.